The Android timeline view group no longer builds against the player core. The shared base timeline constructor and the time-formatting helper now take typed parameters: a parent view group for the last constructor argument, and a string format for `TimeTools.format`. The Android class still passes untyped nulls for these optional arguments. I want this class to compile again with no change in behaviour. The timeline should still have no explicit parent, and the elapsed and remaining labels should keep the default time format.

This class builds its base with `ATimeline.__hx_ctor_xplayer_view_ATimeline`. It passes the timeline id and the found view, then four null optionals, each cast to `Object`. When the duration changes, it writes the remaining time with `TimeTools.format(this.duration, (Object)null)`. In `setText` it writes the position the same way to the elapsed label and to `timelineTextLogical`'s label. The logical-view interfaces now use real types, for example `IView.set_parent` takes an `IViewGroup`. So the base constructor's last parameter is probably typed `IViewGroup`, and the format argument is probably typed `String`. An `Object` argument can't be passed where a narrower type is expected, so these call sites fail to compile.

The smallest fix is to cast each null to the declared type: `(IViewGroup)null` for the constructor's last argument and `(String)null` for the three format calls. A null stays a null, so the base still gets no parent and the formatter still falls back to its default format. I don't want to go back to untyped parameters or add `Object` overloads in the core. That would undo the typing the interfaces now rely on. The other three constructor nulls stay `Object`, and that is probably right as long as those parameters remain untyped. I still need to check them against the constructor's signature. `IViewGroup` must resolve in this file, either through an import or the same package, and I need to confirm that too.

A test should build the timeline with a container and confirm it starts with no parent. It should also check that setting the duration and position fills the elapsed and remaining labels with the same default-format text as before.